MainApplicationViewModel still reaches the application's shared state through Java-style static getters and setters on MainApplication: the injector, the instance, the device id, the encrypted device id and the shared view model. It also wraps Rx streams by passing them into a free `androidObservable(...)` helper. The application class and the extensions helper are moving to idiomatic Kotlin, so this view model needs to read and write that state as plain properties and call the helper as an extension on the stream. It must still compile, and its device-registration and scanner behaviour must not change.

Today the view model gets its injector lazily from `MainApplication.getViewModelInjector()`. In `init` it publishes the stored device id with `MainApplication.setDeviceId(apiRepository.getDeviceId())` and then sets the Crashlytics user id from `getDeviceId().toString()`. `updateDeviceInfo` gets the telephony service through `MainApplication.getInstance()`. On a successful `updateDevice` response it calls `setDeviceId`, `setEncryptedDeviceId` and `getViewModel().setImageId(...)`. It already assigns `alphaDeviceId` as a property, so the access style is mixed. Both Rx chains are wrapped with `androidObservable(x)`.

The need comes from the shared pieces changing shape. The application class is probably becoming a Kotlin object or companion with properties, so the getter and setter functions go away and the callers here stop compiling. The newer view models already import `com.welrorel.medcorhealthapp.extensions.androidObservable` and call `.androidObservable()` on the stream, which tells me the helper is now an extension. I could keep Java-style shims on the application class, but that would keep the mixed style that `alphaDeviceId` already shows. Updating the call sites to `MainApplication.deviceId`, `.encryptedDeviceId`, `.instance`, `.viewModel` and `.viewModelInjector` is cleaner. In the scanner chain I turn `.let { androidObservable(it) }` into `.let { it.androidObservable() }`. I keep the `let` there so the chain's shape stays the same, even though it is now redundant.

The behaviour has to stay exactly the same. The device id still has to be published during construction, before the Crashlytics user id is set, so the ordering in `init` matters. The response condition `id == null || id != 0L` stays as it is: a zero id leaves the stored device id and the Crashlytics user id alone, and a null id still overwrites them. A null `deviceId` still turns into the string "null" through `toString()`, as before. The `as? TelephonyManager` cast stays nullable, and `imageId ?: 0L` still defaults a missing image id to zero. The encrypted device id, the alpha device id and the force-update flag are still taken from the response unconditionally.

Beyond this file, every other caller of the old accessors and of the free `androidObservable` function probably needs the same edit. I still need to look at whether `deviceId` on the application side is declared nullable. If it is not, both the null branch of the response condition and assigning `apiRepository.getDeviceId()` would fail to compile or could throw. The same check applies to `encryptedDeviceId`, which takes the response's `deviceId` even when that is null.

A test should pin down the following. Constructing the view model stores the repository's device id and sets the Crashlytics user id from it. A response with a non-zero id replaces the device id, and a response with id 0 leaves it alone. The encrypted id and the alpha id are stored in every case, and `_alphaDeviceId` emits the alpha id. A null image id reaches the shared view model as 0. `_checkForUpdate` reflects `isForceUpdate`. For the scanner path, a successful `MTNetwork.requestScanner` result still lands in `_scannerResult`.